The ResponseListener callbacks (onSuccess and onError2) are implemented with different, misleading parameter names in each fragment, such as msgObj, response1, type or viaMethod. That makes it hard to tell which argument is the body, tag or error text. Use one consistent, descriptive set of names everywhere.

In AddWebsiteFragment, onSuccess currently takes (msgObj, method, response1) and parses msgObj into an ItemResponse. onError2 takes (error, msg, method, message, type) and shows message. Nothing in the names says that the first onSuccess argument is the response body, or that the fourth onError2 argument is the error text. Sibling fragments spell the same callbacks yet another way, so reading across them is confusing. I am aligning on responseBody, tag and requestTag for onSuccess, and on response, tag, requestTag, errMessage and responseCode for onError2. The project-detail fragment already uses responseBody and routes on a resource tag, which suggests these names fit.

This is a rename only. Argument positions are kept, so the body is still parsed and the fourth onError2 argument is still shown with no fallback. References in the body and in comments must follow the new names. In the other fragments, comments that name parameters, such as "msgObj check" or "Types 1 and 2", need updating as well. A test should confirm that behaviour is unchanged: the first item from the body is added, and errMessage is shown as given.